The presenter's accessor documented and named as returning the original customer's name actually returns the pre-audit result flag. The step-three activity checks it against "1" to enable submission, so the code misleads readers. The contract, implementation and caller should say what the value really is.

In TransferUserContract.Presenter, getUserName is documented as returning the original customer's name. The presenter implementation, however, returns its auditFlag field. TransferUserStepThreeActivity.checkCanSubmit requires that value to equal "1", alongside the exact progress checks and the agreement checkbox. So this is a pre-audit pass indicator, not a name. The method's behaviour is fine; only its name and docs lie. I will rename it to getAuditFlag, rewrite the javadoc to say it returns the pre-audit flag with "1" meaning passed, and fix the interface-level summary comment. That summary currently says getIdCardNo and getUserName both return original-customer details.

Renaming is better than keeping getUserName and adding a separate accessor. Any real name lookup would need new data, and a misleading alias would remain. The presenter override and the activity's call and comment must change too. Other callers of getUserName probably don't exist, but I should search. The submit gate's logic stays the same, so a test should confirm that submission is enabled only when the flag is "1".